The consent step of app launch logs through `Timber.a(...)`, an unclear entry point, while the rest of the code should log through Timber's ordinary debug calls. I want the launch and consent messages to go out as plain debug logs with the same text. That way they are filtered and planted like every other debug log, and anyone reading the code can tell at a glance what level they are.

In the consent listener closure, four places log through `Timber.a`:
- `onConsentFailed`, which logs and then calls `activity.launchMain()`;
- `onConsentObtained`, before it reads the IABTCF preferences;
- the forwarding block, before it checks the Amazon app key;
- the branch that needs no consent, which sets `consent_checked` and launches main.

What `Timber.a` does is unclear from its name, and it is not the standard debug call. Each of these should become `Timber.d` with its message string kept exactly as it is. I am not adding a wrapper or a new tag helper, because the existing Timber API already covers this. Changing only the call keeps the diagnostic text identical for anyone grepping for prefixes like "[launch] [iab]".

The same switch has to happen elsewhere in the project, so every log except the tagged hourly-index call in `GetAllConditionsByActivityUseCase` goes through one consistent API:
- `Timber.a.a` and `Timber.a.c` become `Timber.d`;
- `Timber.Forest.a` becomes `Timber.Forest.d`;
- in the widget skin, `Timber.n("widgets")` becomes `Timber.tag("widgets")`. That tag is set as a separate statement, so it still only applies to the next log call.

Control flow must not move. Consent failure still opens main, and the empty-string fallbacks for TCF strings stay as they are. A test with a planted tree should check that these messages arrive at debug priority with unchanged text, and that `launchMain` still runs on failure and on the no-consent path.